Several game test classes each decode the JSON that a script call such as SdkHelper.onLoginSuccess carries, using their own copy of the same URL-decode-and-parse step, and they split on quotes slightly differently. The decoding should live in one place that every test uses, so the tests stay consistent and easier to maintain.

Today GameEntryPointsTest pulls the uid out of the login script by splitting on double quotes, taking the second piece, URL-decoding it as UTF-8 and parsing it into a JSONObject. LoginTest and LoginSettingsTest repeat that split-based step. PaymentTest has its own static decoded that instead takes everything between the first and the last quote. Splitting on quotes only works while the payload itself holds no raw quote character. The first-to-last-quote form is more tolerant of that, so it is the one I move into GameTest as a shared protected static decoded, and every caller uses it.

In this class the uid line becomes a call to decoded(login). The org.json, URLDecoder and StandardCharsets imports then go unused and should be removed, while Duration stays. The test should still confirm that the decoded uid reaches AppLovin's user identifier, and LoginTest, LoginSettingsTest and PaymentTest need their call sites switched over to the shared helper.